The resume-event builder and similar call sites still reach the BLE session, device info and device status through Java-style getter calls such as getDeviceInfo(), getDeviceStatus() and getBleAddress(). The classes behind them now expose these values as Kotlin properties, so the calls no longer fit the API. The call sites should read them idiomatically as properties, with the resume event's payload and behaviour unchanged.

Right now AppSyncResumeEvent works out pauseElapsedTime by subtracting getDeviceStatus()!!.getPauseRemainingTimeInSeconds() from getDeviceInfo()!!.pauseDefaultTimeInSeconds and converting to Int. It fills deviceId from getDeviceInfo()!!.getBleAddress() and deviceUID from getDeviceInfo()!!.getSerialNumber(). The session, the device info and the device status are being reshaped so that Kotlin sees deviceInfo, deviceStatus, bleAddress, serialNumber and pauseRemainingTimeInSeconds as properties. The explicit getter calls here should become property access. Because getter-style calls on these members probably no longer match, I am converting the call sites rather than keeping wrapper getters beside the properties.

The semantics stay as they are. The arithmetic, the toInt() conversion and every !! stay, so this event still throws NullPointerException when device info or status is missing. That matches the existing comment, and AppSyncPauseEvent keeps its ?. and ?: "" fallbacks. The same migration runs through the other consumers: the pause event, the handlers that read deviceInfoProvider.deviceInfo and fwUpgradeAppID, BleDeviceConnectivity's use of the preferences' address and userId, and the view model, whose getter wrappers around its LiveData become public vals. Any fragment or activity calling those wrappers still needs a look. A test should check that pauseElapsedTime equals the default pause length minus the remaining pause time, and that deviceId and deviceUID carry the BLE address and serial number.